The gallery's touch and key handling is hard to read. The drag-release logic uses terse locals such as fx and ix. The key handler compares against bare numbers 21 and 22. The gesture code uses raw action codes 0, 1 and 2. A reader has to lean on comments or look up Android's constant values to see what the code does. I want this code to read clearly on its own, with no change to how the gallery behaves when dragged, flung, tapped or steered with the D-pad.

In the ACTION_UP path of the touch handler, a one-shot for loop computes fx as viewWidth times snapRatio and ix as viewWidth minus the truncated fx. An offset at or below -ix sets pendingDirection to 1, and an offset at or above ix sets it to -1. snapToPage runs in every case. The comment has to carry the explanation because the names say nothing. I will rename fx to snapWidth and ix to pageDrag and keep the comment's worked example, with the names brought up to date. I am leaving the odd for-with-break form and the comparisons exactly as they are, because this is a readability pass and changing the control flow could shift the threshold behaviour. Both the <= and the >= stay inclusive.

In onKeyDown, 21 and 22 are the D-pad left and right codes, so I will use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The comment that only translated the numbers then goes away. The same cleanup belongs in the gesture listener: action 2 becomes MotionEvent.ACTION_MOVE, and the replayed tap uses ACTION_DOWN and ACTION_UP. The animation class gets clearer local names, negativeDelta and moved. A test should pin down that an offset of exactly -pageDrag or +pageDrag still changes page, that a smaller offset snaps back, and that the left and right D-pad keys still call showPrevious and showNext.